Code that sets a wallpaper from a plain Activity (not a WallpaperHost) builds the same anonymous host wrapper in more than one place. WallpaperHelper and WallpaperSetter each repeat it. One shared, obvious way to get a controller for any activity would stop these copies from drifting apart.

WallpaperController takes a WallpaperHost, and its companion object is private and holds only the single-thread executor. So WallpaperHelper.setWallpaper builds an inline object whose getContext returns the activity. WallpaperSetter has its own private controller(activity) helper that does exactly the same. Both wrappers override only getContext, so they ask for no activity result from the live-wallpaper screen. I want that choice stated once, next to the controller, rather than copied into each caller.

I'll make the companion public, keep the executor private inside it, and add a factory that takes an Activity. A factory on the controller fits better than an extension or yet another helper class, since it keeps the default host behaviour documented where the host contract is used. After that, both callers switch to it and WallpaperSetter's private helper goes. Behaviour should not change. A test only needs to check that the factory's host returns the given activity from getContext.